Many screens still cast the result of findViewById to the view type, as in (RecyclerView) and (SmartRefreshLayout) in InvestigationListFragment. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should be cleaned up consistently across the fragments and activities.

In InvestigationListFragment, onCreateView-style setup assigns mRvItems and mRefreshLayout by casting view.findViewById to RecyclerView and SmartRefreshLayout. The neighbouring mLytEmpty assignment already does without a cast. findViewById is generic, so the target field's declared type drives inference and the casts only restate it. Dropping them does not change runtime behaviour. A mismatched layout type still fails at the assignment, just through the implicit cast. I'm keeping the setup order as it is, with the layout manager and the single getAdapter() instance set before data arrives.

The same pattern appears in ElectionListFragment, InvestigationRateListFragment and several activities, so I clean them all together rather than piecemeal. Other casts may still remain elsewhere and need a look. There is no logic to unit-test. The checks are that the project still compiles, with the fields' declared types matching the layout views, and that the list screens still inflate and refresh as before.